The welfare QR presenter does not build against the project's current APIs. Its constructor still takes the old welfare QR service type. It turns the base64 payload into an image through a QR generator helper that no longer matches. It drives the countdown through start/stop calls the timer no longer offers. It needs to be aligned with the shared QR use case, the image loader and the timer API so it compiles and behaves as before.

Right now WelfareQrPresenter takes an optional GenerateWelfareQrService. It maps the response to a non-empty qr string and then calls QrCodeGenerator.generateQrCode with the "WF" tag. It calls CountdownTimer.start and CountdownTimer.stop. Other call sites, such as QrPresenter and QrFileStorage, are moving to the use-case types and to ImageLoader.generateQrCode called directly. So I should switch to QrCodeUseCase, ImageLoader.generateQrCode, and the timer's startCountdown/disposeTimer. I'm not adding a local adapter that would keep the old names alive, because that would only leave this presenter out of step with the rest.

One edge case is the earlier map, which can give a null base64 string when the qr is empty or missing. ImageLoader.generateQrCode probably wants a non-null string, so I'd pass base64!!. But if no placeholder is given and the qr is empty, that throws inside the stream. The throw should reach the subscribe error callback rather than the success branch's null check, and that needs a look. Tests should cover three cases: the placeholder is preferred, a valid base64 string produces an image and starts the countdown, and stopCountdown disposes the timer.